The button component should be usable wherever the server-driven UI expects a component, with its id, modifier and click action reachable through the shared component type. Today it derives from a separate base class, so the two hierarchies drift apart.

Right now ButtonComponent overrides id, modifier and onClick from ComponentBase. ServerUiComponent, the serializable base that the polymorphic setup is built around, is an empty abstract class. Code holding a ServerUiComponent therefore can't read those three properties without knowing the concrete type. The button also probably doesn't fit the polymorphic hierarchy cleanly. Rather than keep two parallel bases, I'm moving the three abstract properties (all nullable) into ServerUiComponent and pointing the button at it. Its existing overrides then line up with no change to their types.

The header comment and the imports need updating to name the new parent. Other components that extend ComponentBase need the same switch, and whether ComponentBase can then go away still needs a look. A test should pin down that a ButtonComponent round-trips through the polymorphic serializer as a ServerUiComponent. It should also show that text, with isLoadingKey and isEnabledKey still defaulting to null, survives unchanged.